The test class for the display-ad SDK path (placements whose config names `smartAdServer`) has a single test, and it only checks that an interstitial loads and that showing it leads to "displayed". Most of what publishers depend on goes unchecked. That includes SDK start-up and the ad call's parameters, impressions, the close button and dismissal, and clicks opening the landing URL. It also includes unfilled answers falling through the waterfall, banners, infeeds, native requests being refused, and the header-bidding path with its price, currency and rendering of the won ad. Coverage should reach each of these behaviours so regressions surface.

At the moment the class holds one test that does everything itself. It creates a `CallaraServer`, sets the config and omsdk system properties, starts `DispatcherServer` inside `use`, initializes `MobileAds` with "1234", builds an `Activity`, and loads an interstitial for "/1234/smart". It asserts "loaded" and checks that some request with pgid "663264" carries fmtid "12167". Then it shows the ad, builds a `SASInterstitialActivity` from the started intent, and waits for "displayed". The stub server is stopped in a `finally`. Since I want many tests, that setup has to become shared.

I'll move the server, dispatcher, `MobileAds` initialization, app id and activity into `@Before` and close the dispatcher and stop the stub in `@After`. The event list becomes a field. Small helpers keep each test short: `loadInterstitial` attaches a recording listener and waits until the count of events grows rather than until the list is non-empty, because one test loads twice into the same list. `request(path)` finds a stub request, `shownActivity` builds the SDK activity from the next started intent, and `nextBrowserUrl` reads the next intent's data. `waitOnMain` also gets a final idle after its loop, so callbacks posted at the moment the condition flips still run. The failure listener no longer includes the message, so assertions compare plain event names.

For the interstitial, I'll assert that the SDK initialized, that the remote config was fetched under `SdkVersion.VERSION_ID` and site 104808, and that `/ac` carries siteid, pgid, fmtid and the bundle id. A separate test covers the impression pixel and the close button. Clicking the close button should leave the activity finishing and yield exactly loaded, displayed, dismissed. A click test navigates the creative's web view to a creative link, expects "clicked", and expects the browser intent for the advertiser's landing URL. For the waterfall, `unfilledFormats` gets "12167" so "/1234/smart" fails. A second placement, "/1234/smart-first", then has to load, with exactly two `/ac` calls made, which shows the adapter moves on to the next server. That placement probably has to exist in the dispatcher stub's config, which still needs a look.

Banners go through `BannerView` with "/1234/smart-banner". The test expects "loaded 50", a `SasBanner` in the hierarchy, web view content containing "Banner ad", and a click that reaches the listener and opens the banner landing URL. Infeed goes through `AdsFactory.loadInfeed` with a 320 frame and expects the same creative. A native load on the display SDK should fail without ever hitting `/ac`. That pins down the rule that native is not served this way, rather than a request quietly being made and wasted.

Header bidding is the trickiest part. I'll build `CallaraBiddingAdapter` the way the production adapter does: map the placement's server entry from `DependencyProvider.dispatcherConfig` via `AdServerMapper`, then pick the `smartAdserverRtbHBinApp` entry. A `Bidder` listener records the bid or the failure. It also exposes methods such as `onBannerAdLoaded` and `onInterstitialAdClosed`, because the adapter probably calls the won ad's callbacks by name, so those names have to match what it looks up.

The banner bid should report 1.25 EUR, render "Bidding banner ad", and report a click. The interstitial bid should report 2.5, be showable, show, close through the close button, and record loaded, shown, closed in order. The stub has to provide these bid placements and prices; I need to confirm that it does.